The delete method in LessonsDao takes its Lesson argument under the name `cloud`, which has nothing to do with lessons and makes the method confusing to read. The parameter should carry a name that says what it is, with behaviour left exactly as it is.

Right now `delete(Lesson cloud)` loads every lesson through `getAllLessons()` and walks the list. An entry whose `getId()` equals the argument's id is removed by index, though a match that directly follows a removed one is skipped. If nothing matched, it falls back to `data.remove(cloud)`. It then writes the list back to `FILE_LESSONS` as JSON, wrapped under the "app" and "lesson" keys. Nothing in that logic is wrong for this task. The only problem is that the name `cloud` is unclear in a method that only deals with lessons, so anyone reading it has to stop and work out what it means.

I'm renaming the parameter to `lesson` and updating its three uses: the id comparison, the fallback removal and the signature. Java parameter names don't affect call sites, so no caller needs to change. The loop variable `obj` can stay as it is. The id check, the fallback, the JSON shape and the file write all stay exactly as they are. A test should confirm that deleting a lesson by id still leaves the saved file without that lesson.